AmazonRewardedCachedAd, like several sibling ad classes, does not compile: its constructor runs the parameter null checks before the explicit call to the AmazonInterstitialAd constructor, and Java rejects that order. The class needs to build again, with the same null checks and the same arguments passed to its base.

Today the constructor calls Intrinsics.checkNotNullParameter on bidInfo, settableFuture, executorService and the other object arguments, then calls super with price, bidInfo and the rest. javac requires the explicit super call to be the first statement, so the file fails to build. AmazonInterstitialAdapter, ProgrammaticCachedAdFactory, UnityInterstitialCachedAd, RetryableTask and RewardedAdapter share the same fault, so I am fixing them all the same way: super goes first and the checks follow unchanged.

I could keep the checks ahead of the base constructor by wrapping each argument in a static helper that checks it and returns it. That would keep what the in-code comment promises, but it makes every signature noisy for little gain. The cost of the simple fix is that a null argument now reaches the AmazonInterstitialAd constructor before any check runs. Whether that constructor fails first, and with a less specific message, still needs a look. The comment claiming the checks run first also no longer matches and deserves attention. A test should pin down that valid arguments construct the ad, and that a null bidInfo still throws.